The comments in the share dialogs say that each build appends to the share URL again, because the hot message object is shared. That is misleading and could prompt needless fixes. The comments should describe the URL's real behaviour across repeated builds.

In LiveHotRankingDialog, the comment above the hot message setup says that changing the shared hot message object held by the cloud config makes every build append to the share URL again. The mutation itself is real: setTitle and setImgURL write into the object that getHotMessage returns. As I read getHotMessage, though, it sets the URL afresh on every call. If so, the URL cannot grow across builds, and the comment's conclusion is wrong. ShareDialog2 and VideoShareDialog carry the same wrong claim about their getters, so I am correcting all three together to keep them consistent.

This is a comment-only change, and nothing in the code paths changes. I keep the first half of the statement, that the shared object is mutated, because it is still true and worth flagging. I leave the nearby note about setHotTime as it is. The "&cde=null" note in ShareDialog2 stays too, since an unset channelCode still produces that. No test needs updating. If I wanted to pin the behaviour down, a test would build the share message twice and assert that the URL carries only a single appended segment each time.